Checking whether any user is ticked in the signer picker should only answer the question. Right now the check also overwrites the screen's stored user list with whatever rows are currently displayed, so a failed confirm while a filter is active can probably leave later filtering working on a shrunken list.

Today isSelect assigns mAdapter.getData() to the field list and then loops over it looking for a ticked DataDto. The loop result is right, but the assignment is a side effect. The header comment says list and searchList share the DataDto objects and that filtering swaps what the adapter shows, so after a check the field probably points at the filtered subset, not the full set. If the user confirms with nothing ticked among the visible rows, isSelect returns false, they stay on the screen, and list has quietly changed. How the filter rebuilds its rows still needs a look to confirm the real impact.

I'll read the adapter data into a local variable inside isSelect and leave the field alone. The outcome stays the same: only the displayed rows are checked, so a ticked user A hidden by the filter still gives false. selectJfQzr also assigns list from the adapter. I'm not touching it here, but it needs its own review. I'll update the header comment, which now says both methods reassign list. A test should tick A, apply a filter that hides A, press confirm and expect no event. Then it should clear the filter and check that every user, including ticked A, appears again.